A guest who opens an order link is sent to sign in. If they back out of that sign-in and later sign in for something else, such as the Wishlist, the old order page still pops up afterwards. The link should be dropped once its own sign-in is abandoned.

The router keeps the link in `afterSignIn` and opens it as soon as `LoginCallback` reports any sign-in. It never checks whether that sign-in came from the link's own prompt. So a guest who dismissed the order link's sign-in, then tapped `llFavorite` and signed in there, gets the wish list and then the stale order page. I plan to have the router read the `LoginParams` on the top activity's intent. It should navigate only when `fromType` starts with "router_", and otherwise drop the link. Clearing the link when the sign-in screen is backed out would need the router to learn about that exit, which it probably has no hook for. Checking where the sign-in came from keeps the fix inside the router.

For the test, I'll extend the existing guest-Wishlist job (24). Before the guest taps Wishlist, it opens "litb://order/100006" through `DeepLinkJobTest.open` and finishes the sign-in that comes up (job 31). After the `FavouriteBActivity` check, it idles long enough for the login event to arrive. Then it asserts that `getNextStartedActivity()` on root is null, so no order screen follows the wish list.